The home screen tests leak static state from one test into the next. Whether the language dialog has already been shown, and whether this is the first launch, carry over between tests, so a test's outcome depends on which tests ran before it. Every test should start as a fresh install in a new process, giving reliable and order-independent results.

HomePhoneActivity.languageDialogShown and GlobalApplication.isFirstLaunch are static, and in the test JVM they probably survive from one test to the next. Right now nothing resets them before each test. The only reset is in the test that dismisses the dialog with the negative button and then restarts the app: that test sets isFirstLaunch back to true by hand, under a comment saying it is a new process. It never resets languageDialogShown. So a test that counts on the language dialog appearing may pass or fail depending on test order, and the in-test restart only half-simulates a new process.

I'll add a single @Before method, newProcess, that puts both statics back to their fresh-install values. The restart test can call that same method in place of its inline assignment. A separate helper would mean the two resets could drift apart, and this way the mid-test restart and the start of each test share one definition of a new process. What matters to pin down is that each test behaves the same alone or in any order, and that after the restart the update dialog is showing. Any other static first-run flags may need the same reset, and I still need to check for them.